On the add-dispatch-bundle screen, submitting before bundle availability has been loaded can crash or misbehave, because the count check uses data that is not there yet. When the server's save reply cannot be parsed, the user sees nothing happen. Both cases should tell the user the record was not saved and to try again, and the first should also reload the availability.

Right now isBundleCountValid reads the bundle count from numberOfBundle and compares it against bundleAvailabilityForDispatch. Nothing guards against that field still being null, which happens if the availability fetch has not finished or failed. Probably that leads to a NullPointerException. So I check for null first. If it is null, I show the existing notSavedTryAgain string, call fetchBundleAvailabilityForDispatch to reload it, and return false so the submit stops. Re-fetching here, instead of only showing an error, gives the user's next tap a real chance to succeed. I leave the NumberFormatException behaviour noted in the comment as it is.

In the save callback's onSuccess, a parse exception is only printed. Progress is hidden and the user is left guessing. I add the same retry toast in that catch and update the comment to match. A null res still shows nothing, and I keep that.

Tests should pin down two things. Submitting with null availability returns false, shows the toast and starts a fetch. A malformed JSON reply shows the toast and does not store the record locally.